DjdbcPooledConnection no longer compiles against newer JDBC (Java 6 and later), because the PooledConnection interface now requires statement event listener registration methods. The class should build again on the current JDK, so that the driver can still be used with pooling.

DjdbcPooledConnection implements javax.sql.PooledConnection. It holds a single DjdbcConnection, created when the object is constructed, and getConnection hands that back. The connection event listener methods are stubs that only log through Ocalog.error with a "not implemented" message. Newer versions of the interface add addStatementEventListener and removeStatementEventListener, each taking a StatementEventListener. Because this class lacks them, it is abstract in practice and the build fails.

I'll follow the pattern the class already uses for connection listeners: import StatementEventListener and add both methods as stubs that log via Ocalog.error and do nothing else. Actually firing statement events would need statement pooling, which this class probably doesn't do, so it isn't worth building. I chose logging over throwing so that pool managers calling these methods on setup keep working. Other JDBC classes in the driver probably hit the same interface growth and still need a look. The check that matters is mainly compilation, plus a test that calling both methods with a listener doesn't throw.